The photo viewer's gesture code names the photo key `photoID`, while the rest of the Kotlin codebase uses lower-camel `Id` casing, as in `primaryPhotoId`. The naming should be consistent across the double-tap handler, the pinch-zoom handler and the viewer. Nothing a user sees should change.

The double-tap handler takes `photoID` and uses it as the key into `photoZoom` and `photoOffset`. If the zoom is above 1.01 it resets to 1 with a zero offset; otherwise it sets 2.5 with a zero offset. The pinch-zoom handler and `PhotoViewer` use the same `photoID` spelling, and in the viewer it sits right next to `container.primaryPhotoId`. The mixed casing doesn't break anything. It just reads inconsistently.

I'm doing a plain rename to `photoId` in this handler, in the pinch-zoom handler's parameter and map accesses, and in the viewer's local, its `pointerInput` keys and the `primaryPhotoId` comparison. The parameter stays positional, so call sites only change for readability. A rename alone shouldn't need new tests. The existing gesture behaviour should still hold: the 1.01 threshold, the 2.5 double-tap zoom and the offset reset all stay keyed by the photo's id. In the same pass, the scanned-item row's `itemToRemoveFromBox` becomes `itemToRemove`, and its doc comment needs to say so too.